When the add-more-info editor is recreated, for example on rotation, the screen should still show only the one restored editor, not a second one stacked on top. This needs a test so that the single-editor behaviour stays in place.

The add-more-info flow starts through PostQuestionIntentUtils.onAddMoreInfoClicked, which launches AddMoreInfoWrapperActivity. The activity then puts the editor fragment on its back stack, so a fresh start settles at a backStackEntryCount of 1. On recreation the fragment manager restores that entry by itself. If the activity's creation path adds the editor again without checking for restored state, the count climbs to 2 and the user has two editors, one stacked on the other. I still need to look at how the wrapper's onCreate decides whether to add the fragment, and whether a saved-state check is enough.

The test goes next to the other PostQuestionTest cases. It builds the activity from the started intent and uses waitFor to let the first fragment transaction finish. It then calls recreate(), idles the main looper and asserts the count is exactly 1. Finally it tears the activity down cleanly so nothing leaks into later tests.